Several no-argument getters on the settings helper object (the product image limit, the product limit, the dashboard intro video start time) are written as Java-style get functions. They should read as idiomatic Kotlin properties, matching the contact-number and email accessors being reworked alongside them, so call sites read naturally.

Today AppSettingsUtils exposes getTotalProductImageLimit, getTotalProductLimit and getDashboardIntroVideoStartTime as functions with no parameters. Each one does a cheap lookup. The two limits parse App.businessSettings.appSettings entries with toIntOrNull and fall back to 200 and 2000. The start time reads AppSettingsMemoryCache and falls back to 0f. I'm turning each into a val with a custom get() that keeps the same body. A computed getter rather than a stored val matters here, because the settings can change after the object is initialised, and a plain initializer would freeze the first value it saw. The fallbacks stay exactly as they are: a missing map, a missing key or a non-numeric value still gives the default.

Kotlin callers have to move from the getX() calls to property access, the same way the CommonUtils contact accessors are being updated in the settings activities. I still need to search for every caller of these three functions. Java callers keep working unchanged, because the property still compiles to getX(). A test should check that each property returns its fallback for absent or non-numeric input and the parsed value otherwise.